The list item binders use a mix of view-holder classes from different packages, such as lib.list.holder, app.ui.holder, app.holder and common.recycler.holder. Each of these defines its own SimpleHolder, and one binder extends a custom BaseItemBinder. The binders should all share one common holder type so the list code is consistent and these duplicate helpers can be dropped.

VipItemBinder creates a SimpleHolder from lib.list.holder around the inflated item_vip layout. It is typed as ItemViewBinder<VipItemBean, SimpleHolder>. Its bind step only reads holder.itemView and looks up ivLeft and the other views through synthetic accessors. The holder adds nothing beyond wrapping the view, so any plain holder that exposes itemView works. Some sibling binders do the same thing but import SimpleHolder from other packages. I am standardising on me.simple.nm.ItemViewHolder.

For this file I only swap the import and the generic parameter, then update the return and parameter types of onCreateViewHolder and onBindViewHolder. The bind body stays the same, including the comment about setting every field on each bind so recycled rows never show stale values. VipHeaderBinder, VipFooterBinder, MoodItemBinder, StarMsgOfficialItemBinder, MyStoryItemBinder and PickerRecyclerView.PickerItemBinder get the same swap. JoinedStarItemBinder moves from BaseItemBinder to ItemViewBinder<Any, RecyclerView.ViewHolder>, and its createViewHolder becomes onCreateViewHolder. I still need to check that ItemViewHolder's constructor takes a View and is on the dependency list. The test to pin down is simple: a VIP row should still show its left icon, text and right icon after recycling.